When an API call comes back with a server error, the cleanup that stops outstanding requests on the pinning and non-pinning network clients and the URL logged in contract-breach analytics both go through opaque member chains. It is unclear what these calls do. They should read as what they mean, so the behaviour is clear and maintainable.

In the server-error branch, KptDelayedApiCall resets both network clients from NetworkClientFactory with `.a.a()` inside a try/catch. Any exception there is logged through `l0.J` and swallowed, so the ServerException result still comes back. On a JSON contract breach, it reads the request URL with `request.url.b()` and puts it into the `api_contract_breach_error` event. Those names say nothing about intent. The intent is to cancel every queued and running call on each client's dispatcher, and to get the URL string. So I write `dispatcher.cancelAll()` and `url.toString()`. The try/catch and the 85/100 truncation stay as they are.

The same pattern repeats across many repos: the SFA safe call, UpdateWorstDishesCall, NewOrdersRepo17, the KAM chat token, help bottom sheet, refunds and get-all-orders. All of them need the same edit, and I should probably grep for any remaining `.a.a()` or `url.b()`. A test should check that the server-error path cancels calls on both clients. It should also check that the logged URL is the full request URL, cut to 100 characters.